The test suite has too many small, overlapping test methods, and the heavier end-to-end label save and reopen cases are being trimmed elsewhere. The two text-fitting tests should become one case that still checks both shrinking and leaving fitting text alone, so coverage stays the same.

Right now there are two tests for `TextMeasurer.fitTextSize`. The first builds a paint at 100f and sets the limit to a third of the measured width of "Label 0123456789". It expects a size of about 100f / 3, within 1.5f, and expects the paint's text size to match the returned value. The second uses a paint at 20f and the text "ok" with a limit of 10_000, and expects 20f to come back unchanged. The second test is tiny and shares its setup pattern with the first, so I'm folding its assertion into the first test and renaming that test to describe both behaviours.

The catch is that `fitTextSize` writes the fitted size back into the paint it gets. That is the point of the `paint.getTextSize()` assertion. So the added check can't reuse the first paint, which by then sits near a third of 100f. It needs a fresh `paint(20f)`. The tolerance of 0f stays for the fitting case, because nothing should be scaled. A short comment marks where the second behaviour starts.